The deals screen misbehaves in several cases. When the deals request fails, the loading indicator keeps spinning and nothing tells the user. An empty result shows a blank screen with no "no deals" message. Tapping a city that has no deals can crash the app. The last visible deal row of a city sometimes keeps its divider. A shop response without a "store" object crashes the app instead of failing cleanly. The screen should handle all of these without crashing and with clear feedback.

The failure callback `requestFailed` is empty today, so `loadingStub` stays visible forever and `noDealsTv` is never shown. The fix is to mirror what a successful but empty load should look like: hide the stub and show the no-deals text. The empty case itself also needs handling. After the city list is built and sorted with `Collections.sort`, nothing checks whether the list is empty. I show `noDealsTv` there. Because that check runs after the sort, which sits outside the try, it also covers a parse that yields nothing.

The city click handler takes the zipcode from `city.getDeals().get(0)`, which the comment admits needs at least one deal. A city with an empty list would throw, so I return early instead of guessing a zipcode. In the row loop, the divider is hidden only when `dealCount` reaches `city.getDealCount()`. The rows displayed are probably capped at three per city, so for a city with more deals that condition never fires on the last visible row. Comparing against `Math.min(city.getDealCount(), 3)` hides it on the real last row. I should confirm the loop's actual cap matches that 3.

For the shop response, `optJSONObject("store")` returns null when the key is missing, and the following `shopData.put` would then fail with a NullPointerException. Switching to `getJSONObject` turns this into a `JSONException` inside the existing try. I still need to check that the catch block gives sensible behaviour. Tests should cover these cases: a failed request hides the loader and shows the message, an empty city list shows the message, a click on a city with no deals does nothing, the divider is hidden on the third row of a city with five deals, and a shop response without "store" does not crash.